Several names in the category and hashtag code are misleading or misspelled, and that makes the code harder to follow. CategoriesRecyclerAdapter uses a view holder named CustomCategoriesViewHolder, which suggests it belongs to the separate custom categories adapter. The checkable hashtag adapter reuses that same holder name and also logs under the wrong tag. The delete method on the category database helper is spelled "delte". A UserSubCategory constructor has an opaque parameter name, cB. The names should describe what each thing is, with no change in behaviour.

In CategoriesRecyclerAdapter, the nested view holder is called CustomCategoriesViewHolder. The same name is used in CheckableRecyclerAdapter, and it looks like the holder of CustomCategoriesRecyclerAdapter. Anyone reading a stack trace or a search result can't tell which holder is meant. The holder in this adapter binds dbId, categoryName and hashtags from a UserSubCategory, so CategoriesViewHolder describes it correctly. The checkable adapter's holder wraps a single CheckBox for one hashtag, so HashtagViewHolder fits it. That adapter's TAG also says "CategoriesRecyclerAdapter", which is probably a copy-paste leftover, and should name its own class.

The rename has to cover every place the type is used: the Adapter type parameter, the return type and constructor call in onCreateViewHolder, the parameter in onBindViewHolder, and the nested class and its constructor. I'm also renaming the bind parameter so the body reads naturally. The holder classes are public inner classes, so some other code might refer to them. I still need to search the project for outside uses before relying on the compiler alone.

A few related cleanups go in at the same time. delteUserCategory becomes deleteUserCategory in the helper, in its doc list, and in its Log.d label. The caller in CustomCategoriesRecyclerAdapter has to be updated too, and I need to check for any other callers. The UserSubCategory(String, String) constructor parameters become categoryName and hashtags, which makes the old comment explaining cB unnecessary. The local variable newUser in MyHashtagsFragment becomes newCategory. None of this changes runtime behaviour apart from the log tag and log label text. The checks are that the build compiles and the lists still bind and delete as before.